Before the calls manager dials, it checks whether CALL_PHONE is granted. It does this through an internal helper, n2.a_2.a, whose name says nothing about what it does. This happens in two places. Both checks should use the standard AndroidX permission check, so the code is readable and no longer tied to that opaque helper. Dialling behaviour must stay exactly as it is.

EvrizoCallsManager checks CALL_PHONE at two points. The first is inside the grant callback, where it breaks out unless the permission is granted. The second is on the direct path, where it only builds the ACTION_CALL intent when the permission is granted. Both go through n2.a_2.a(context, permission) and compare the result with PackageManager.PERMISSION_GRANTED. What that helper does is unclear from its name. It is probably a self-permission check, but nothing here documents that. Other parts of the codebase are moving to plain, named APIs, for example a direct setAutoInitEnabled call on FirebaseMessaging, and the chat receiver already uses ContextCompat.checkSelfPermission. So I'll use ContextCompat.checkSelfPermission here too. It has the same signature and the same return convention, so I can swap the call and keep the comparisons exactly as they are.

The contexts must not change. The callback check uses EvrizoApplication.AppContextProvider.getInstance(), and the direct path uses the passed-in context. The AUTO_POPUP_UI broadcast still fires before the check in both places. Activity resolution still gates startActivity. I'll add the androidx.core.content.ContextCompat import. It's worth checking whether n2.a_2 is still used anywhere else before anyone thinks about removing it. A test should cover both branches. With CALL_PHONE denied, there should be no ACTION_CALL. With it granted and an activity that resolves tel: URIs, the call should start.